When someone opens the app for the first time with no saved user, it always goes straight to the menu hub, and the sign-up screen can only be reached from the side menu. First-time users should land on sign-up; returning users should still go to the menu.

Right now _activity_create in main unconditionally starts menu and finishes itself. No saved account is ever checked, so a new user sees the hub and has to find "ثبت‌نام" in the side menu. I want to branch on the stored UserToken. library._readvaluefile returns "0" when the value is unset, so comparing against "0" tells me no user is saved. In that case I start registor; otherwise I start menu as before. main still finishes either way. Branching here, before any other activity opens, avoids letting menu open and then redirect, which would flash the hub first.

Tests that expect the hub need a saved token now. That covers the dialog test and the run-app helper, which should take the user as an option. The registration tests can open the form straight from start. A new test should pin down that main finishes and the next activity is registor when no token is saved.